The clip-sharing screens each hard-code "30" as the minutes filled into the download-link and "not saved" messages. If the real share link lifetime changes, these messages will silently show the wrong time. The minutes shown should always match the actual lifetime of shared clips.

The QR download dialog fills `rpQrDownloadFmt` with a literal 30. The same literal feeds `rpQrDownloadFmt` in the library screen and `ccLongNotSavedFmt` in the cut screen, both on the export hint and on the status text. That makes four copies of one fact, and none of them is tied to where the share lifetime is actually set. Any change to the lifetime means hunting down every 30 in UI code, and a missed one shows users the wrong number.

I'll point every site at a single `ClipShare.TTL_MIN`, so the text follows whatever the share logic uses. Passing a named value fits better than baking the number into the translated strings, because the format strings already take a slot. I still need to check whether the upload or share code has its own copy of 30 that should read this value too. It also needs a check that `TTL_MIN` is an integer type, since `%d` in the format would fail on anything else. A test should assert that the formatted title contains `TTL_MIN`'s value.